The Config field named `level` doesn't hold a level at all. It is a goods-type discriminator: 0 stacked, 1 equipment, 2 skill, 3 quantity item, 4 passive. The name misleads readers next to real grade and level fields. Rename it everywhere so the code says what it means, with no change in behaviour.

In BattleCalc, the purchase path switches on `config.level`, and its case 1 calls `gm.addToStock` once per unit. `maxBuy` caps purchases at 50 when `level == 1` and at 99 otherwise. The value is really set by each subclass constructor: Equipment sets 1, Skill 2, QuantityItem 3, Passive 4, StackedItem 0. So it tags the kind of goods and is not a level. StackedItem also has an unrelated `level2`, and Equipment has `grade`, which makes the current name confusing.

I'd rather rename the field in Config than add a new field or accessor. A parallel field could drift out of sync with the old one. Every read then has to change: GoodsManager, MoveRules, MenuPanel, MenuScreen2, MapScreen and this file. The constructors change too, along with comments that say "level-1" so they keep matching the code. I also need to check that any `p_level` parameter or `getEntitiesByType` caller still gets the same integers. No value changes, so a test only needs to show that `maxBuy` still returns 50 for an Equipment and 99 for the other goods types.